DispatchTask2 still refers to the unclear short names h.f and v5.h_2 for the dialog and the completion source. Readers cannot tell what those types are. They should be referred to by their descriptive types, with clear method names, so the dispatch cases are readable. Behaviour should not change.

In DispatchTask2, case 0 casts arg1 to h.f and assigns it to a Dialog. Other classes, such as SearchTextWatcher and SearchEditorActionListener, hold the same progress dialog as h.f. Those classes are moving to androidx.appcompat.app.AlertDialog, so the cast here has to match. If it does not, the code either fails to compile or casts to a type the callers no longer pass. Case 4 casts arg3 to v5.h_2 and calls source.a(null) in a finally block after processor.b(ih). It reads as "complete the task with a null result," which is what a TaskCompletionSource's setResult expresses. I switch it to app.task.TaskCompletionSource and setResult(null), keeping the finally so the source is completed even when b throws.

Other code also has to change. Whoever builds the TaskCompletionSource and the places that create these dialogs probably need the same renames, and that still needs a look. A test should check two things: case 4 completes the source with null even when processing throws, and case 0 accepts an AlertDialog without a ClassCastException.